In exhibitor central's product list, tapping a product's delete icon can fire more than once, because nothing turns the icon back on after a tap. The delete icon should behave like the other guarded cards and rows: it ignores repeat taps while its action is starting, then takes taps again shortly afterwards.

DelayedUpdateRunnable holds one View and is built from a different holder type for each caller: booth cards, lounge table rows, room cards, feed list rows, and the ProductImageAdapter's ProductViewHolder, where it uses the whole itemView. The product rows in exhibitor central come from a separate adapter, app.exhibitor.video.ProductImagesAdapter. That adapter has no constructor here, so its delete icon has no way to be re-enabled after a click. I am adding a constructor that takes ProductImagesAdapter.ProductViewHolder. It targets getBinding().iconImage and not itemView, because only the delete icon should be turned off and back on, not the whole row. Keeping one constructor per holder type matches how the class already works, so the run logic stays untouched, and I am updating the class comment to list the new caller.

The adapter's click handler probably still needs to disable iconImage and post this runnable with a delay, like the other callers do. That needs checking in the other files. A test should confirm that a second tap on the icon during the delay does nothing and that the icon is enabled again once the runnable has run.